The lawyer's case list has no coverage for filtering by tag. Today a test follows a lawyer's cases screen only as far as its short list. The next step is untested: opening the full list with the "more" control and narrowing it by tapping a category tag such as 婚姻家庭. That tag filter is how a client finds relevant precedents, so a regression there would go unnoticed. The test should check that tapping the tag replaces unrelated cases with cases from that category.

The existing questions test opens a lawyer's cases screen, waits for 李某与某科技公司劳动争议一审民事判决书 to appear and checks that "67" is shown, and then it stops. I want it to carry on. It should tap ll_more_case, catch the started LawyerCaseListActivity with waitForStart, and open it with the same helpers the rest of the file uses. The test file needs imports for that activity and for ViewGroup.

On the full list I first wait for 王某与某物流公司劳动争议二审民事判决书 as a baseline. I use showsSoon here because loading is asynchronous. The tags live in ftl_tag, which I treat as a plain ViewGroup of TextViews. I find the tag by prefix with startsWith("婚姻家庭") rather than by index or exact text. The label probably carries a count or suffix, and the order of tags comes from seeded data that I don't want to depend on. This assumes every child of ftl_tag is a TextView, which I should confirm against the tag adapter. If no tag matches, nothing is clicked, and the later wait fails rather than passing silently.

After the click the list reloads asynchronously, so I wait up to 5000 ms for the labour-dispute judgment to disappear. Only then do I check that 刘某与张某离婚纠纷一审民事判决书 is shown. The order matters. Checking for the divorce case alone could pass on an unfiltered list that happens to contain it, so the disappearance of the unrelated case is what proves the filter took effect. The seeded cases probably need both judgments under different tags, which still needs a look.